The view-building code in PrivacyDialog's createContentView passes getContext() inline into each view constructor. That makes it harder to read and step through while debugging. I want each context in a named local, matching the explicit style being adopted elsewhere, with no change in behaviour.

Today createContentView calls getContext() inline for the outer VerticalLinearLayout, the padded content layout and the ScrollView. It then builds a BasicTextView the same way. I can't see what the dialog's context is at each point unless I break on the call itself. ListFragment is moving the same way: its chained findViewById results and casts become named locals. Keeping this dialog consistent makes the codebase read uniformly.

I'll give each construction its own local (context, contentContext, scrollContext) rather than share one variable. That keeps a one-to-one mapping with the original calls and changes nothing about how often getContext() runs. The BasicTextView line can stay as it is for now. Behaviour should be identical as long as getContext() returns the same value on each call. A test only needs to confirm that the dialog still inflates, with the padding and scroll layout as before.